The file upload coroutine reports progress, success and failure through callback methods that don't match the upload listener callers now implement. It should report through the listener's progress, success and failed callbacks, with every failure carrying a readable reason, so screens can show why an upload failed.

Right now UploadFileCoroutine calls four listener methods, all inside withContext(Dispatchers.Main): onProgress with a single value, onUploadSuccess with the urls list, onUploadError with no arguments when the upload doesn't succeed, and onException(e) from the catch block. The listener now exposes progress, success and failed instead, so these calls have to follow. The two failure paths merge into failed with a message. The non-success branch has no reason to pass, so it sends the fixed text "upload failed". The catch block sends e.localizedMessage, which can be null, so I need to check that failed's parameter accepts a nullable string.

progress takes three arguments, but I only have one progress value. I'll pass 0 and then progress twice. What each argument means isn't clear from here, so I need to confirm the signature's order before settling on that. The success path stays the same: add the url to urls and pass the list. A test should check the Main-thread delivery, success receiving the collected urls, the non-success branch calling failed("upload failed"), and a thrown exception reaching failed with its message.